The mod builds its resource identifiers with `ResourceLocation.parse`, a factory the Minecraft/Forge version it targets probably lacks. The code then fails to compile or link on that version. Every identifier should be built with a call the target version provides, while keeping the same namespaces and paths.

In this class the static identifiers `ID`, `DEPLOY`, `FOLLOW` and `NONE` are created through `ResourceLocation.parse` with full "namespace:path" strings. On the version we build against that static factory is probably missing. If so, the class fails to load, and with it the sword-art compat, its registration and the `CORES` tracking. The same call appears in many sibling classes: growth `id` helpers, network channel names, dimension keys, renderer texture and model paths, shader names, and two dynamic parses of stored strings, a level and a spirit id. The fix has to cover all of them, not just this file.

I am swapping in the one-argument `new ResourceLocation(String)` constructor. It accepts the same combined "ns:path" form, so the identifiers come out identical. That keeps the literals unchanged and avoids splitting them into two-argument calls. The strings here are fixed and valid, so their parsing behaviour is unaffected. I should check that no other uses of `parse` remain anywhere in the project. A test should confirm the class initialises and that `ID` equals maid_weapon:sealed_sword_core.